The Instagram photo share button does not target Instagram. It logs the click and saves the picture, but then hands the image to the share helper with an empty package name. The share is probably not sent to Instagram, so users who tap "Instagram" may not land there. The button should open Instagram with the saved photo. This click listener also has to keep compiling against the fragment and the bitmap saver, whose members are being renamed.

When activeShare is set, the current photo branch of ShareClickListener builds three parameters: name, locale and orientation. It logs instagramPhotoButtonClicked. It then saves resultBitmap into the "share" folder under a millisecond timestamp and calls shareHelper.shareImage("", uri). The empty string is the package argument, so nothing ties this share to Instagram. The fix is to pass "com.instagram.android". I could build a SEND intent by hand, the way the video branch does, but shareImage already takes a package argument, so that is the smaller change. I still need to check what shareImage does when Instagram is not installed, because that decides whether the user sees an error, a chooser or nothing.

The same block also has to follow renames made elsewhere. getOrientationLabel becomes getOrientation, shareHelper$delegate becomes shareHelperLazy, and the saver's method is saveBitmap, which writes a .jpg and returns a FileProvider content URI. A test should check three things. The event is logged with three parameters before the share. shareImage receives the Instagram package and a URI for a file under share/. When activeShare is null, the code still ends in Intrinsics.l("activeShare").